The job prices screen builds every popup from a raw integer resource ID. That covers the invalid rate, cost and price entries, the missing permission, the pending sync, the not-completed, locked and not-paused states, the quote-accept confirmation, and the locked-or-completed rate refusal. Those numbers say nothing about which message they show. They also break silently whenever resource IDs are reassigned, which can mean the wrong popup or a crash. Each popup should refer to its message array by name, so the code reads clearly and keeps showing the intended message as resources change. No popup's behaviour or conditions should change.

Right now the fragment passes literal integers to the Popup constructor. The values are 2130903148 for a bad rate, 2130903149 and 2130903150 for bad cost and price, 2130903041 for missing permission, and 2130903120 for a pending sync. Then there are 2130903198 for a job that is not completed, 2130903091 for the quote-accept confirmation, 2130903106 and 2130903116 for locked and not-paused, and 2130903119 for a rate change on a locked or completed job. They sit in the rate and cost/price number-parsing catches, the quote-accept handler, the two paused-job checks, and the labor-line rate update. None of them says what it displays. Because they are fixed numbers, they are only correct as long as the generated resource table never shifts.

The fix is to swap each literal for its named R.array reference. Examples are R.array.rate_invalid_number, R.array.required_permissions, R.array.sync_pending and R.array.quote_accept_confirm. That way the build links each reference to the actual resource. I could add local constants that hold the numbers, but that keeps the fragility and only moves it. Named resource references are the normal approach, and the same cleanup is going through FAActivity and several cells (TaskListCell, AssetListCell, CustomerListCell and others) with the same names. Using the identical names, such as required_permissions and sync_pending, keeps the same message consistent across screens.

I have to match each number to the right name carefully. Both cost/price switch blocks use 2130903149 for COST and 2130903150 for PRICE, so they become cost_invalid_number and price_invalid_number in both places. The two paused-job handlers share 2130903106 and 2130903116, which become prices_job_locked and prices_job_not_paused. TaskListCell uses a different not-paused array, 2130903124, under the name job_not_paused. I must not merge the two. Everything else stays as it is: the condition order, the early returns, and request code 58 on the quote confirmation that onActivityResult handles.

Each of these arrays has to exist in the resources under exactly these names, and I should check that. The R import has to resolve in this file as well. The names should also land on the same content the numbers pointed to before, so I need to confirm each name matches the message text the literal produced. Otherwise a user could see, for example, the cost message on a price error.

A test should enter non-numeric input in the rate, cost and price cells and check that the matching array reaches Popup. It should also cover the quote-accept branches for no permission, locked, not completed and allowed, and the allowed branch should still send request code 58. The locked and not-paused paths need checking in both handlers, with lock taking priority. Finally, a rate update on a locked or completed job should show its popup and leave the job's labor line unchanged.